The validation in AccountInformation hardcodes 21 as the maximum userID and password length, with only a comment linking it to the limits in LogMoImpl. The two can silently drift apart. The check should follow LogMoImpl's limits directly, and the awkward empty-branch IP check should read plainly.

Right now the userID and password checks compare length against a literal 21. A comment says this matches MAX_USERID_LENGTH and MAX_PASSWORD_LENGTH in LogMoImpl. Nothing enforces that, so if LogMoImpl's limits change, this class keeps rejecting or accepting the wrong lengths. I'll reference LogMoImpl.MAX_USERID_LENGTH and LogMoImpl.MAX_PASSWORD_LENGTH directly and drop the comment. I still need to confirm those constants are accessible from this class and are the intended int values. I'll keep the null and "0" checks and the strict greater-than comparison as they are.

While I'm here, the `else if (isValidIp()) {} else { throw }` shape with its empty branch collapses to `else if (!isValidIp())`. The behaviour is identical. A test should pin the boundary: a userID or password of exactly the LogMoImpl maximum length passes, and one character longer throws ValueOutOfRangeException. It should also check that an invalid IP still throws IpFormatException.